The floating text items and their layer use field names that hide their meaning. `as255` and `ab255` give no hint that one is the late fade-out alpha and the other is the earlier dimming alpha. `slot` reads like a position in a list, but it is really the growth step that picks the font size, and `slotSizes` carries the same confusion. These fields should get names that say what they hold, with comments to match, so the animation code is easier to read and change. Behaviour must not change at all.

In `FloatingText`, `advance()` raises `slot` once per frame while `frame < 6`. From frame 36 up to but not including frame 42 it sets `ab255` from 233 down to 128, and only while game speed is nonzero. From frame 100 to 108 it sets `as255` from 229 down to 25. `getAlpha()` multiplies the two values and divides by 255. `FloatingTextLayer` uses `slot` as an index into `slotSizes` both when it draws and when it lays out items. None of this logic is wrong. The trouble is only that `as255`, `ab255` and `slot` describe how the values are stored or used as an index, not what they mean, so a reader has to trace `advance()` to work that out.

I'm renaming the fields. `as255` becomes `fadeAlpha` and `ab255` becomes `dimAlpha`, which matches the "dim" and "fade" wording the doc comment already uses. `slot` becomes `sizeStep`, and the array becomes `stepSizes`. I considered putting the alpha maths behind named constants or helper methods, but that would mean touching arithmetic that the comments pin to exact frame values. A plain rename keeps the risk at zero. The doc comment, the comment on the layer's array and the layout example comment all need the new names too.

`slot` and `frame` are public, so anything outside these two files that reads `slot` will fail to compile until it is updated. I'll search the project for any other users. A test should check that the behaviour is unchanged. After six `advance()` calls `sizeStep` should be 6. With nonzero speed, `getAlpha()` should give 114 at the frame 100 point. `advance()` should report removal at frame 109.